The touch-feedback helper in the formula dialog and in several sibling dialogs has a different numbered name in each class (vibrate28, vibrate29, vibrate30 and so on). Variables such as s, e, f, VIB, VibPressOn and ninetyFlip say nothing about what they hold. ninetyFlip is actually misleading, because it is a fade-in, not a flip. This slows down anyone reading or changing these dialogs. I want these names to describe what they are and the haptic helper to share one name across the dialogs. Behaviour must stay exactly the same.

Today, FormulaDialog.getCursorPosition reads the field's selection into s and e. It syncs formula from the field text. If the selection is non-empty, it deletes that range, refreshes the field, puts the cursor at s and returns s. It returns 0 when both are 0. Otherwise it sets the selection to s and returns e. That is the same value, since s equals e there. The logic is fine, but one-letter names make the delete call and the comment "s equals e here" harder to follow than they should be. I'll rename them selectionStart and selectionEnd, and update the comment to match.

vibrate29 is the per-click haptic helper that onClick calls before dispatching on the view id. It reads the vibrator service into VIB and returns if it is null. It reads the "com.pellabex.grouploop" preferences into vibToggle and checks "PrefVibOnTouch" (default true) via VibPressOn. On API O and up it fetches the service again and vibrates. The number in the name carries no meaning that I can tell. The same helper exists in FXOrderDialog2 as vibrate28, GoodDialog as vibrate30, MyToastDialog as vibrate31, ProposedLoopDialog2 as vibrate32 and VolumePointOptionsDialog as vibrate35. Each has its own oddly named locals, such as vibOnToyTouch, viben and vButton. I'll call it vibrateOnTouch everywhere, after the preference it honours. The locals become vibrator, prefs and vibOnTouch.

I considered pulling all these copies into one shared utility, since they clearly duplicate each other. I'm not doing that here. The copies differ in small ways in how they fetch the service and catch exceptions, and unifying them would be a behavioural change that needs its own review. A pure rename keeps every class's private function where it is. Call sites change only in name, including the ones that go through a dialog reference, such as dialog.vibrateOnTouch() in GoodDialog and ProposedLoopDialog2.

In the OK branch, f becomes formulaToTest. It still has \u03c0 replaced with "pi" before instrument.TestFormula. ninetyFlip becomes fadeIn, because the animation raises notValidView's alpha to 1 over 100 ms and then hands off to InvalidFormulaAnimator. Naming it after a rotation was simply wrong. In VolumePointOptionsDialog, c0 and d0 become savedX and savedY, since they are the stored dialog position that the panel reopens at.

Things to watch: the bare string expressions tagged "Search45" do nothing at runtime. I'm only updating the identifiers inside them, not turning them into logging or removing them, so this stays a rename. I need to check that no class already declares a vibrateOnTouch, so that no overload or clash appears. I also need a project-wide search to confirm there are no other callers of the old numbered names, including the dialogs that aren't among the ones I've listed. Kotlin's private visibility means the compiler will catch any call site I miss inside a class.

Since nothing should change in behaviour, tests should pin down the existing contract. getCursorPosition with a non-empty selection should delete that range and return its start. With the cursor at 0 it should return 0. With a collapsed cursor elsewhere it should return that position. OK with a formula containing π should pass "pi" to TestFormula, dismiss when it returns true, and fade in the not-valid view otherwise. With "PrefVibOnTouch" set to false, a click should not vibrate.